In the billing code, some names don't say what they hold. The consume loop calls each owned item `gasPurchase`, although the list holds other products such as the no-ads item. `Payment` takes its developer payload as a bare `str`. I'd like these renamed so the code reads accurately and is easier to maintain.

Inside `AppBilling`, the inventory callback builds a list of product IDs, including `com.gamebattleground.flappydunk_noads`. It looks each one up with `inventory.getPurchase`, and if the result is non-null and passes `verifyDeveloperPayload`, it consumes it with `mHelper.consumeAsync`. The local is called `gasPurchase`, which is probably left over from sample code and tells a reader nothing true about these items. I'll rename it to `purchase`. In `Payment(String sku, String str)`, the second argument ends up as the payload string `strPl`, with null becoming an empty string, so I'll name the parameter `payload`.

This is a rename only. The null check, the payload check, the consume call and the empty-string default all stay exactly as they are. Both names are local to their methods, so callers are unaffected because Java passes arguments by position. No tests are needed beyond confirming the file still compiles.